The launch tests click the privacy dialog's agree and cancel buttons by view id alone. They would still pass if a button were hidden or had the wrong label. They also never check the main screen's bottom tab bar. I want the launch flow tests to prove that the user actually sees the consent buttons with the right text. After agreeing, the six main tabs (首页, 发现, 萌圈, 找TA, 消息, 我的) should show in order, left to right, below the fragment area.

Right now LaunchTest fetches tv_agree and tv_cancel with findViewById and calls performClick. A click goes through even on a view that is invisible, detached or wrongly labelled, so the test only proves the listener works. After agreeing, it goes straight to MainActivity and then on to LoginActivity without looking at the layout at all. I'll route both privacy clicks through the Shell helper shown(view, text). It probably checks that the view is shown and that the expected text, 同意 or 取消, appears in it, then returns the view so the click still happens. I need to confirm that is what it does and that it finds text inside the view passed to it. That matters because I also plan to call it on the whole main_tab_layout with each tab's name, which means it has to search the subtree.

For the tabs I take main_fragment's window location and height. Then for each name in order I get the matched tab's location. Each tab's x must be strictly greater than the previous one's, starting from -1. Each tab's y must be at or below content[1] plus the fragment height. That pins down both the order and that the bar sits under the content. A clone of the current tab's coordinates is saved each time so the next comparison is correct. The assertion message is the tab name, so a failure says which tab broke. The cancel test gets the same visibility check and still asserts that no activity starts afterwards.